The meditation screen, like several other screens and adapters, calls EventBus and ContextCompat through short names such as f(), t(), y() and e(). These do not match the public methods of those libraries. The screen should use the documented names so it compiles against the real libraries.

Right now Meditation gets the bus with EventBus.f(), subscribes with t(this) in onCreate and drops the subscription with y(this) in onDestroy. It colours the title bar with ContextCompat.e. These names are unclear, and they are not the published API of EventBus or the support library. So this class won't build cleanly against those libraries. The names I'd map to are getDefault(), register(), unregister() and getColor(). The project's other call sites (adapters, fragments, activities) follow the same pattern, with o() standing for post(). I'm changing all of them together rather than adding a wrapper class. A wrapper would only hide the problem and leave two ways to do the same thing.

The behaviour should stay exactly as it is. Registration still happens before initView, and unregistration stays inside the same try block next to the countdown-timer cancel. A good check is that Meditation still receives its subscribed events while it is open, stops receiving them once destroyed, and that the title layout is still transparent.